Saving a new or copied tax task with no tax period selected fails with an unrelated error from the abnormal-period check. The user should instead get the normal mandatory-field message naming the empty tax period, so they know exactly what to fill in.

checkAbnormalPeriod runs before the save operation. It reads "taxperiod" from the data entity and immediately calls getLong("taxperiodprg.id") on it. It then loads the period program from sitbs_taxperiodprg and reads its frequency type. On a new or copied task the period is still empty, so this dereferences null. The save's own mandatory-field validation, which would have said 请填写必录项：个税期间。, never gets to run. The check was written assuming a filled period.

I'll return early when taxPeriod is null. That leaves the empty case to the save's mandatory-field check rather than duplicating a required-field message here. I'll update the comment to say so. Guarding later, around periodPrg, wouldn't help, because the failure happens before that. A test should open the list, create a task with org, unit and category set but no period, save, and expect exactly that mandatory-field error.